LimeCustomActionBar reads its XML attributes by hard-coded positions, 0 through 9, in its styleable. A comment already warns that adding, removing or renaming an attribute can shift those positions. When that happens, the title, icons, colours or visibility quietly get another attribute's value, with no build error. The same fragile pattern appears in our other custom views. The action bar should read each attribute reliably, however the styleable changes later. Any edit to the styleable should either keep working or fail visibly at build time.

Right now the constructor calls init() and then obtains a TypedArray for R.styleable.LimeCustomActionBar. It reads ten values by bare index. The title is index 9 and the title colour is index 8. The left icon, visibility, text colour and text are 0 through 3, and the right-hand set is 4 through 7. Those numbers only match because the generated array currently orders the attributes alphabetically. Insert something like a cabBackground attribute, or rename one, and every index after it shifts. getInt on a visibility slot could then read a colour, and that raw int goes straight into setVisibility, which expects VISIBLE (0), INVISIBLE (4) or GONE (8). Nothing at compile time catches this.

The fix is to use the generated per-attribute index constants, such as R.styleable.LimeCustomActionBar_cabTitleContent and R.styleable.LimeCustomActionBar_cabLeftIconVisibility, in place of the literals. aapt keeps these in sync with the array, so reordering is harmless, and a rename or removal becomes a compile error instead of a silent mix-up. I considered a tidier index map or enum inside the class, but it would just be hand-maintained numbers again. The warning comment becomes stale once the literals are gone, so it goes. The defaults stay as they are: #222222 for the colours, icon_back_arrow for both icons, and GONE for both visibilities. recycle() still comes after all the reads.

The same index-based reading is in PersonDataEditThroughItemView, PersonalBaseDataEditItemView and LimeImageButtonView, so I'll convert those the same way and drop the matching comments in the first two. For a test, inflate the action bar from XML with each cab* attribute set to a distinct value and assert that each field gets its own value. Then inflate it with no attributes and check the defaults, including that both icons are GONE.